The banner view keeps wrapping every use of the pager's inner view in an explicit cast to ViewPager. This happens when it looks up the current item by tag, and in each of its three layout setups when it sets padding, clip-to-padding and page margin. The accessor probably already returns a ViewPager, so the casts are noise. They trigger redundant-cast warnings and make the layout code harder to scan. Please tidy this up without changing any behaviour: same padding, clipping, page margins, transformers and current-view lookup as today.

Right now `getCurrentView()` and the three layout-setup methods all reach the inner pager through `bannerPager.getViewPager()`, and every one of those calls is wrapped in `((ViewPager) ...)`. The wrapped calls are `findViewWithTag(0)`, `setPadding(dp1, 0, dp1, 0)`, `setClipToPadding(false)` and `setPageMargin`. The first setup passes `dp2` to `setPageMargin`; the other two pass `-dp2`. Before I strip the casts I have to confirm that `getViewPager()` is declared to return `ViewPager` or a subclass of it. `setPageMargin` belongs to ViewPager, not to a plain View, so the uncast calls only compile if that holds. I expect it does, and that is why the casts look redundant. I still need to look at the declaration rather than assume it.

If the return type is already a ViewPager, a cast to the same type changes nothing at runtime. The calls dispatch to the same object. `findViewWithTag(0)` still returns a View, and the existing outer cast to `BannerHomeItemView` in `getCurrentView()` stays as it is, because that one does narrow the type. So the change is purely cosmetic. The height calculation using the 231/492 ratio, `setLayoutParams`, and the `ZoomOutPageTransformer` instances at 1.0f and 0.8f all stay exactly as they are.

I could reduce the repetition further by putting `getViewPager()` in a local variable in each setup method, since each one calls it three times. That is a reasonable next step, but it changes the shape of the methods more than this cleanup calls for. Dropping the casts alone keeps each line recognisable and keeps the change easy to review. I also want to check whether the `ViewPager` import is still needed elsewhere in the class. If none of the remaining code refers to the type by name, the import becomes unused and should go too, or the warnings just move.

There is no new behaviour to test, so any test should pin down that nothing moved. After each layout setup, the inner pager should report left and right padding of `dp1` and zero top and bottom. `getClipToPadding()` should be false. The page margin should be `dp2` for the first variant and `-dp2` for the other two. `getCurrentView()` should still return the item tagged 0 and cache it in `currentView` on later calls. A successful compile is itself most of the proof here, since a wrong return type would fail at `setPageMargin`.